Across the app, every call that opens the "MYFARE_MOBILE" preferences file passes a bare 0 as the access mode. A reader has to remember what 0 means. The access behaviour should stay exactly as it is, but each call should state its mode by name, so the intent is clear and consistent in every screen.

In this activity, getSharedPreferences("MYFARE_MOBILE", 0) is called in three places: once in onCreate to read iextid, iextpasswd and uident, and twice where the unread counters such as xno42 are cleared and written back. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the number hides the intent. Using the named constant keeps the value identical, so stored data and behaviour do not change. I'm not choosing any other mode, because that would change who can open the file.

The activity inherits MODE_PRIVATE, so the short name works here and in the other activities. A plain helper like FnToolString holds only a Context, so it needs Context.MODE_PRIVATE. All the call sites use the same "MYFARE_MOBILE" file, and I'll search the project for any remaining ", 0)" and ",0)" forms so none are missed. There is no runtime difference to test. A build plus one check that saved login values still load is enough.